The "loading..." log in the manage list never fires when the user scrolls to the bottom and stops. The end-of-list check seems off by one. It should fire when scrolling stops on the last item and at least one page (10 items) is loaded, matching the order list screen.

In onScrollStateChanged I compute itemsLastIndex as la.getCount() - 1 and lastIndex as itemsLastIndex + 1, which is the adapter count. The condition then requires visibleLastIndex to equal lastIndex. visibleLastIndex is probably set elsewhere as a zero-based position of the last visible row. If so, it can at most reach count - 1, so the check never passes and the log never appears. Comparing against itemsLastIndex, the last row's real index, is the fix. Shifting visibleLastIndex where it is assigned would also work, but other code may read that value, so I'd rather change the comparison here. That also fits the existing comment on itemsLastIndex.

I'll update the comment so it describes stopping on the last item. The order list activity has the same comparison and needs the same correction. The lastIndex local is then unused and could be dropped later. A test should check three cases: an idle scroll that ends on the last row with 10 or more items logs; fewer than 10 items does not log; stopping before the last row does not log.